The checkout, order history, address entry and payment screens all call cart, purchase-order, address-format and shipping-location endpoints. Those endpoints are not on the main Retrofit interface that the signed-in session provides, so these callers go through a separate service object. The session should expose one REST interface that covers every call the purchase flow needs, using the same base URL, auth header and converters. Callers should be able to reach the carts, checkout, order history, shipments, address formats, prefill, field validation and merchant shipping locations through that interface.

The REST interface now covers wine clubs and similar calls, ending with `skipBox`. It has nothing for carts, purchase orders, address formats or shipping locations. Meanwhile `OrderHistoryActivity`, `CreditCardPaymentProvider`, `BancontactPaymentProvider` and `DeliveryIntermediateViewModel` all need `getAddressFormat` or `getPurchaseOrders`. The first three reach them through `AccountSession.getInstance().getApiService()`. I want `AccountSession` to build one `SoltatorGoRestInterface` in `getRestInterface()`, on the "backend.url" base, with the bearer-token interceptor, the `EnumConverterFactory` and Gson. Every one of these calls then gets the same auth and serialization, so the interface has to declare them.

I could keep a second service next to it. That would mean two Retrofit setups that can drift apart in headers and converters. I'd rather declare the endpoints on the existing interface, in the same style as the methods already there, returning `ApiCall<...>`.

Here is what I'm adding:
- Cart endpoints: POST `carts/items` with a `PostCartBody` plus `country_code`, `state`, `user_key` and `source` query parameters; GET `carts` returning a list; GET and PUT `carts/{cart_id}`; and POST `carts/{cart_id}/checkout`, which takes a `PurchaseOrderBody` and returns `PurchaseOrderFull`.
- Purchase-order endpoints: list by user with `start`/`limit`, since `OrderHistoryActivity` passes 0 and 20; get by id; PUT with a `token` and a `PurchaseOrderCancelBody`; and shipments.
- Address endpoints: formats, prefill and per-field validation with a `value` query, plus merchant shipping locations by `country_code`.

Cart and merchant ids are `long`. Purchase-order ids are `String`, which I'll keep as the path types. The two list endpoints return `ArrayList`, so I need that import.

There are a few edge cases. `CartContext` and `AddressPrecision` go out as query parameters, so they depend on `EnumConverterFactory` to turn them into the strings the backend expects. I should check that the factory handles both types. Retrofit probably drops null query values, so `state` or `user_key` can be null for users without them. The callers also need a look. `ShippingInfoCallback` reads the validate-field error body for `ValidateFieldErrorResponse`, and that flow should still get the raw error body from the new `validateField` call.

Other files change as well. The payment providers and `OrderHistoryActivity` switch from `getApiService()` to `getRestInterface()`. `DeliveryIntermediateViewModel` reads the country code with `savedStateHandle.get` before calling `getAddressFormat`. Any other caller of the old service for these endpoints probably needs the same switch, and I should search for the rest.

For tests, I'd run the interface against a mock server. Each method should hit the expected path and HTTP method, with the expected query names, including `country_code`, `address_precision`, `start` and `limit`. Enum query values should be serialized through the converter. The Authorization bearer header should be present when `currentOAuth` has a token and absent when it doesn't.